The note detail shop screen carries fields named with a stray numeric suffix: `flexboxLayoutManager1` and `goodsStandardAdapter1`. There is no second flexbox manager or standard adapter in the class for the "1" to set apart. The suffix makes readers look for a sibling field that does not exist, and it clutters the code that sets up the outfit ("套装") picture list in the buy-standard popup. The fields should carry plain names that say what they are. Behaviour must stay exactly as it is. The same cleanup is wanted across the other note screens.

In this activity, `goodsStandardAdapter1` is created next to `flexboxLayoutManager1` where the outfit picture list in the buy-standard popup (`popBuyStandardBinding.recycTaozhuang`) is set up. That code attaches the adapter to the recycler, sets the flexbox manager on it, and registers an item click listener that calls `showStyleInfo(position)`. Later, after `popStandardListBeanList` is filled and the chosen style is flagged, the adapter gets that list through `setDatas`. Among the fields declared near them I find no other `GoodsStandardAdapter` or `FlexboxLayoutManager`, so the "1" suffix tells no two things apart. It only makes the name misleading.

I intend a pure rename to `goodsStandardAdapter` and `flexboxLayoutManager`. This is better than keeping the suffix and adding a comment, because the name itself should carry the meaning. Before renaming, I need to confirm that neither new name already exists as a field, local variable or parameter in the class, since that could shadow the field or fail to compile. I also need to find every reference so none is left behind: the declarations, the setup block, the listener registration and the `setDatas` call where the standard list is shown. A grep across the whole class is the check. Anonymous inner classes in that region may read the field through the outer instance, and those references must move too.

Other note screens get the same treatment, renaming local variables such as `message1`, `layoutParams2`, `notePicBean1` and `decimalInputTextWatcher1`. Each of those is local, so scope collisions matter within the enclosing block only. Nothing in this change alters logic, so no new test is needed. A check that the buy-standard popup still lists outfit pictures, marks the chosen style and opens style info on tap would pin down that behaviour is unchanged. Compiling the project catches any reference I miss.